A user whose account sits on two platforms and still has a weak password has no reliable path through login today. They pick a platform, are asked to change the password, and the change must succeed, show the success message, and take them to the main screen. The new password also has to stick on the server, so that logging in again with it works. Otherwise such users end up locked out or stuck in a loop.

The login tests cover single-platform accounts and the tab set each role sees, but nothing covers the path where a multi-platform account with a weak password first gets the platform choice popup and then the password change popup. The likely cause of the trouble is how the two popups chain. After confirming the platform, the next popup has to appear, its confirm has to send the change, and the activity has to go on to MainActivity. Whether the change reaches the server the user chose, and whether the app's state afterwards uses the new password, still needs a look in the login flow and the fake server these tests use.

I'll add a test in this class, reusing start, view, waitFor, toast, next and login. It logs in as parent3, a two-platform account, with 123456. Through ShadowApplication's latest popup window it confirms the platform choice. Because the window may already exist before it is swapped, it then waits until the latest popup holds a new_password field. It fills new_password and agin_password with the same value and confirms. It asserts the setting_pwd_succeed toast and that MainActivity starts next.

The important part is the closing login("parent3", "abc456"). It proves the server stores the new password, not just that the UI claimed success. The two fields match on purpose, so the mismatch branch isn't hit. Whatever makes this pass, in the activity or the mock server, has to change in the other files.